An audience member watching a live room through the CDN stream can subscribe to it and hear or see the first frame, but nothing checks what happens when they then change the CDN stream's video resolution and frame rate, or mute and unmute it. A viewer who switches quality should see the new resolution reported back, and a viewer who mutes and then unmutes should get playback again instead of silence. These controls need coverage in the audience CDN player tests, so that a later regression in either one is caught.

The existing audience CDN tests build a live room in the fake IM server, place a local WAV file in the room's "cdn_uris" data as the CDN source, join as an audience member, and subscribe to the stream returned by getCDNInputStream on the virtual live user. They then check that a first frame arrives for the stream with the expected media type. That covers subscription and first playback only. Nothing exercises setVideoConfig, getVideoResolution, mute or isMute on an RCRTCCDNInputStream, so a break in any of them would go unnoticed.

I want one test that goes through the whole viewer flow: subscribe, wait for first playback, change the config, mute, unmute. I'm writing it at the public API level, reaching the CDN stream through RCRoomImpl and RCRemoteUserImpl as the neighbouring tests already do. I'm not calling internal player state directly, because the behaviour viewers care about is what the room listener reports. The CDN entry includes width 640 and height 480, which should give the config change a real source size to work from. I'm setting RESOLUTION_480_640 at Fps_24 and checking two things: the callback reports no error, and getVideoResolution returns the value I just set. That needs an import of RCRTCParamsType.

Mute is the trickier part. After mute(true) I assert that isMute is true. Before calling mute(false) I clear the queue of first frames, so that any frame I see afterwards must come from the player restarting and not from the original subscription. Then I poll within WAIT seconds. The failure message, "unmuting did not play again", says what broke. I'm not asserting that no frame arrives while muted. That depends on timing, and a negative wait would only slow the test down.

The test has to follow the setup of the other cases: a fresh room ("live8"), an anchor publishing a video URI, and the engine initialised before joining. It registers FirstFrames after the join and before subscribing, so the first-frame event can't be missed. Whether the engine really restarts playback on unmute and stores the resolution from setVideoConfig still needs a look in the CDN stream implementation. If either doesn't happen, this test should expose it.